The class that reports errors to the user is named ErrorReporter5. The numeric suffix is meaningless and confusing, and it suggests there are other variants. It should carry a plain, descriptive name so every consumer refers to one clear type.

Today ReviewsViewModel imports unnamed.ErrorReporter5 and takes it as the errorHandler constructor parameter. The same class is injected across many other places: GiftTrackerPresenter, RegistryCartAdder, the mark-as-purchased presenters, DebugPresenter, RegistryEditFragment and others. Its own doc calls it the "centralised place for reporting errors to the user". The trailing 5 says nothing about what it does. I am renaming the class itself to ErrorReporter rather than adding a typealias. A typealias would leave two names in circulation, and that ambiguity is what I want gone.

In this file only the import and the parameter type change. The parameter names, their order and the @AssistedInject wiring stay as they are. Every other file that references the type has to move in step, or compilation fails. That includes Hilt @Inject fields and any DI modules that provide it, which still need a look.

In GiftTrackerPresenter the call errorHandler.report also changes to showThrowable. So I need to check that the method rename matches the renamed class and that other call sites of report are updated too. A successful build, plus the existing presenter tests, is the real check here.